The push message service has two problems. Its timer keeps running after the service is destroyed. Its push-message broadcast can be received by any app on the device. The timer should stop when the service goes away. Only our own app should receive incoming push messages.

The service holds an m_iTimer field. Nothing overrides onDestroy, so when Android tears the service down the timer is never cancelled. Scheduled tasks can keep firing against a dead service and keep it from being collected. I'll override onDestroy to cancel the timer if it is non-null, null the field, and then call super.onDestroy(). The null check matters because the timer may never have been started. Nulling the field means a second onDestroy, or a later check, doesn't touch a cancelled Timer.

The broadcast carrying Receiver_Byte uses the implicit action "com.beltalia.network.push.message" with no target. Any app that registers for that action gets the payload. Setting the package to getPackageName() limits delivery to our own receivers. It is lighter than adding a custom permission, and it doesn't need the receiver to move to a local broadcast mechanism. Our receiver should still be checked to confirm it lives in this package, or it will stop getting messages. A test should show that stopping the service cancels the timer, and that the broadcast intent's package equals the app's own.